The tile drawing routine turns each of the four edge numbers into text in a roundabout way: it builds a fresh string builder, appends the int, and converts it. This runs on every draw of every tile, so it clutters the method and allocates more than needed. The routine should produce the same labels more directly and readably, with no change to what appears on screen.

Right now the draw code in Tile handles each of mRect.left, top, right and bottom the same way. It sets the paint color from Common.FG_COLOR for that value, then calls canvas.drawText with a string made by new StringBuilder().append(value).toString(). The positions come from Common.TILE_POS[mLevel], eight values in left, top, right, bottom order, with each y being the text baseline. The string-building step is longer than it needs to be. It also creates a builder object on each call, and since this is a drawing path that runs often, the cost adds up.

String.valueOf(int) gives exactly the same decimal text, negative values included. Switching to it keeps the output the same and is shorter. I considered Integer.toString, which is just as good. I could also cache the strings per tile or per value, but that adds state to keep in sync with mRect, so it isn't worth it for single-digit-ish labels. The color lookups, the TILE_POS indexing and the call order stay as they are, and nothing else in the class needs to change. There is no real behavior to test here. At most, a rendering check could confirm that the four labels still show the same values at the same positions.